LocalConfigHelper has a few spots that say things the long way. One method keeps a temporary variable it doesn't need. One comparison is wrapped in `? true : false`. A string gets wrapped in `String.valueOf` even though it is already a String. This clutter makes the config-update logic harder to read and review. Behaviour must stay exactly the same.

In getNeedUpdateConfigKeys(Context, …), needUpdateConfigKeys is declared as null and then assigned from initKeys(updates). Only after that is it returned, so the local adds nothing. I'll return initKeys(updates) directly. The comment says that with no local version file the result is "" and not null. Returning directly doesn't change that, because nothing happens between the assignment and the return. The version check returns `serverVersionCode > localVersionCode ? true : false`, which is just the comparison itself. The NumberFormatException handling above it stays as it is.

In the Gson read, `String.valueOf(sbff.toString())` wraps a value that is already a String. Calling `.trim()` on `sbff.toString()` directly gives the same text. The same cleanup is happening in sibling classes. There, redundant casts around NBSGsonInstrumentation.fromJson and boolean ternaries are being simplified too. I'm keeping the fromJson call and the surrounding reader handling as they are. No behaviour changes, so a test only needs to check that results stay the same. When there is no local config, the keys string should be "". A server version greater than the local one should mean an update is needed, and an equal version should not.